In the order complaint list, each order row shows its dates under the wrong labels. The write-date field shows the plan sale date, and the plan-sale-date field shows the write date. Anyone picking an order to complain about can be misled about when it was written and when it is planned to sell. Each row should show its own date.

In the binding's executeBindings, inside the block guarded by dirtyFlags & 0x11L, the two date rows are bound crosswise. ctlvFwriteDate gets ItemDataPlanSaleDate and ctlvPlanSaleDate gets ItemDataFWriteDate. The locals themselves are probably read from the matching item fields further up, so the mistake is only in which view each value is pushed to. The fix is to pair each view with its own value. I could swap the values earlier where the locals are read, but that would hide the mismatch instead of fixing it at the point of binding. The other bindings in this block stay as they are: fslaughter, the order-by visibility and value, order-to, and the singlePlans and mergedPlans toggles. If this binding is generated from a layout, the layout expressions probably need the same swap so a rebuild doesn't bring the bug back; that still needs a look.

One edge case matters for the test. The test data's first customer plan has no write date, so the write-date row should show that value rather than the plan sale date. The test should read FWriteDate and PlanSaleDate for the first entry of customerPlans from the test db. It should then check that the first row's ctlv_fwrite_date and ctlv_plan_sale_date views show those values, in that order.